EdgeGridItemDecoration, like its sibling grid decoration, is written against short, unclear support-library names (dq, ei, a, f) instead of the public RecyclerView API. That makes it hard to read and fragile to build. It should target the documented ItemDecoration API and keep its spacing behaviour unchanged.

Right now the class extends dq and overrides a(Rect, View, RecyclerView, ei). It gets the item's position from parent.f(itemView) and derives the column as position modulo spanCount. These names only bind if the support library exposes exactly those symbols. That is unclear and easy to break, and nobody reading the file can tell it is an item-offset callback. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The position then comes from parent.getChildAdapterPosition. With that, the dq and ei imports are no longer needed.

I'm keeping the inset arithmetic as it is. The same rename goes through GridItemDecoration, the adapter and the holder classes, the base activities and the base fragment, so they all agree. Two limits stay in place: the column calculation assumes single-span items, and getChildAdapterPosition can return NO_POSITION, which would probably need a look. A test should pin down the offsets for item 0 and for a later item, with includeEdge both on and off.